The company employees screen crashes, or cannot compile, when a kick, suspend or resume confirmation arrives while the screen has no view attached, for example after the user has left it. The snackbar should appear only when there is a view to show it on, and be skipped quietly otherwise. The screen should also open the employee-role destination through the deeplink type instead of the old access parcel.

The navigation collector in CompanyEmployeesScreen handles ShowEmployeeKicked, ShowEmployeeSuspended and ShowEmployeeResumed by calling view.showSnackbar directly. These events come from asynchronous work, so the view can be gone by the time they are emitted, and the view reference appears to be nullable now. The fix is a safe call on each snackbar, so a missing view drops the message instead of failing. I don't want to wrap the whole collector in a null check. ShowErrorDialog passes view to value.show, and I need to confirm that show accepts a nullable view, not assume it. An early return would also skip navigation events that need no view at all.

The screen still refers to UserAccessParcel from app.access. That role destination is probably now expressed as deeplinks.EmployeeRoleDeeplink. Importing it under the alias UserAccessParcel keeps the existing call sites in this file unchanged and keeps the edit small. I still need to check that the deeplink's constructor matches how the parcel is built here. I'm also bringing in stopScroll for the LazyListState, probably so the list stops flinging before a navigation or a state reset; I'll check where it gets called. A test should pin down that emitting ShowEmployeeKicked with no view attached does not throw, and that with a view attached the matching employees_* snackbar still appears.